Profile content cards sometimes show the wrong parts when scrolling through a list. A card whose text block has content can come up with its text hidden. A card with likes, comments or subjects can come up with no footer. Each card should show its text and footer based only on its own content, whatever card was shown in that spot before.

The binding code in ProfileContentCreatedTextCard only ever sets mTextContent to GONE, when mTextBlock is null or holds nothing but newlines and whitespace. It only sets mContentFooter to GONE when countLikers, countComments and subjects.size() are all zero. It never sets either back to VISIBLE. When the card's view is probably reused by a list, a view hidden for an earlier item stays hidden for a later item that does have text or activity. The fix is to make each branch explicit: set the text view VISIBLE in the non-empty branch before writing link text or plain text, and set the footer VISIBLE in the else branch.

I could reset both views to VISIBLE at the top of binding. Setting them in the matching branch keeps each condition self-contained, though, and matches how the count views are already handled. The same gap exists in the other profile, trends and subject cards, so they get the same treatment. A test should bind an empty card and then a non-empty card to one view, and check that the text and footer come back.